Screens still call the oddly named CommonUtils2 helper class for things like toasts and empty-string checks. These should use the project's main CommonUtils helper instead, so utility code lives under one clear name and call sites stay consistent across activities and services.

In ReservationDetailsActivity the back-key handler shows the "再按一次退出程序" toast through CommonUtils2.showToast when more than 2 seconds have passed since the last press. That works, but it ties this screen to a helper class whose name is unclear and duplicates the role of CommonUtils. Other places (UpdateService, MyActivity, MessagesActivity, EmployeeListActivity, StoreTypeActivity, SuggestionActivity, AddEmployeeActivity and more) also use CommonUtils2 for showToast, isNotEmpty, rotateBitmap and getExifRotation. So the fix is to point every caller at CommonUtils instead of keeping an alias or wrapper.

Here I only need to swap the import and the one showToast call. The back-press timing logic stays as it is. I still need to check that CommonUtils really provides showToast(Context, String) with the same behaviour, and that no file is left importing CommonUtils2. A quick test: press back once and the same toast appears. Press again within 2 seconds and the app still goes to the home screen.